On the task urging (催办) screen, the confirm button stays disabled after a rejected request (Status "0") or a network failure, and a failure gives no feedback. Users must leave the screen to retry. They should see what happened and be able to try again right away.

Right now `btn_ok` is disabled before `HttpUtil.get` goes out. When the response's Status is "0", the handler shows the server's Message but never enables the button. `onFailure` is empty, so a network error leaves the button disabled with no message at all. The existing comment says only a non-"0" response enables the button, and by then `finish` has already been called. So in practice the button never comes back while the user is still on the screen.

I will enable the button in the Status "0" branch right after the toast. In `onFailure` I will log the error through `MyLogger.showloge`, show "网络请求失败，请重试", and enable the button. The sibling `TaskCuiBanActivity` built on `TopNActivity` re-enables the button in `onFinish`. Here I keep the enabling explicit in each path, because the successful path closes the screen anyway. The comment above `setEnabled(false)` needs updating to match. A test should check that both a Status "0" response and a failure leave `btn_ok` enabled with the right toast, and that the successful path behaves as before.